The generated deserializers for nullable String fields, such as phoneHash in FirstLoginVerificationRequest, wrap each decodeNullableSerializableElement call in an explicit (String) cast. The cast adds noise and hides that the types already line up. The decode calls should read cleanly, without these casts, and behave exactly as before.

In FirstLoginVerificationRequest's deserialize, phoneHash2 in the sequential branch and phoneHash3 in the indexed branch both come from decodeNullableSerializableElement with StringSerializer.INSTANCE. The result is cast to String each time. Since the serializer is typed for String, the generic return type probably already infers as String, so the cast does nothing. Dropping it changes no behavior. The old value, null or phoneHash3, is still passed in as before, and the flag bits stay as they are. The element indices also stay the same.

I'm dropping the cast rather than adding a typed wrapper, so each call stays a direct decoder call. The same pattern appears in VerifyCodeResult, MetadataSerializers, CharityFund, InitPaymentInPartsRequest, ApiError and ButtonProperties, and I'll clean those up the same way. I still need to confirm everything compiles. A test should round-trip each class with the nullable field both null and set, and get the same results as before.